Several screens reach their views through this shared coordinator binding. They expect names like body, header, footer, secondInput and toolbar, plus a way to get the root as a RelativeLayout. Today the binding exposes only its generic slot fields, so those screens cannot read what they need. The binding should offer those names.

Right now CoordinatorBinding holds generic slots such as bodyView, extra, footerView, headerView and panel, all set in the constructor. The screens built on it want other names. The verification checks (variants 3 and 4) use them for next, repeat and back-image views. The key import (variant 2) wants its passphrase input as secondInput. The certificate (variant 1) wants its toolbar. I'll add final View fields body, header, footer, secondInput and toolbar as aliases of the existing slots, assigned in the constructor right after the slots. That gives body from bodyView, header from extra, footer from footerView, secondInput from headerView and toolbar from panel. I'll also add getRelativeRoot(), which forwards to the existing getRootRelativeLayout().

I prefer aliasing to renaming the slots because other code probably still reads the generic names. The sibling bindings (Camera, Drawer, Container, List, FormInput) get the same treatment. Here every field is final and set once. I see a single constructor, but I still need to check for others, since each one must set the aliases or a final-field compile error follows. The header/extra and secondInput/headerView pairings are easy to mix up. A test should build each variant and check that every alias is the same instance as its slot. It should also check that getRelativeRoot() goes through the same cast path, so a variant whose root isn't a RelativeLayout probably still fails there.